When uploading or checking report and feedback pictures, a failed network request does not end the picture-processing stream. The progress dialog can stay up and the user gets no feedback. A failed upload or check should fail the batch cleanly, so the screen can recover and tell the user.

In ReportItemLoader, each per-picture upload subscribes with a consumer that holds the emitter, but the error path goes to a shared handler: GenericCallback.FEEDBACK_UPLOAD_ERROR in the feedback branch and MultiCallback.REPORT_UPLOAD_ERROR in the default branch. Those handlers have no access to this loader's emitter, so the Observable built from it probably never terminates when a request fails. The merged stream then hangs, and its subscriber never gets onError. RequestLoader has the same flaw with its check requests. I will pass the failure straight into the emitter with tryOnError. Keeping separate static handlers and giving them emitter access would mean shared mutable state across loaders. tryOnError fits because, when picture streams are merged, the downstream may already be disposed by an earlier failure. In that case a plain onError would raise an undeliverable error.

Around this, ReportActivity's checkPictures onError should also show a toast, not only dismiss the dialog. I still need to check what the uploadPictures subscriber does on error. uploadPictures should reset allUploadedUrls at the start of each run, because an aborted earlier run must not leave stale URLs that later get joined into tpUrls. A test should fail one upload and one check, then assert three things: the merged stream errors, the dialog is dismissed and the toast appears, and nothing is submitted. A second failure after disposal must not crash.